The cost edit screen, SalesManageCostEditActivity, does not compile. Its save path checks each cost field (total weight, delivery, agency, entry, rubbish, unloading, scraping, packing) with a validation call whose name does not match the one the other forms now use. Its scroll helper also relies on a reused location buffer that is never declared. The screen should build again and keep validating fields in form order, scrolling to the first invalid one.

On save, the activity checks each cost input in form order. The first field that fails is scrolled into view and nothing is sent. The checks call isInputValid() on each widget. The seller goods site-info form makes the same kind of call with checkInput(). These two forms disagree on the name. The goods form is being moved to isValid(), so I will use isValid() here too and keep one name across all forms. That the input widget exposes isValid() is probably true, but I still need to check it. The order of checks and the early return stay exactly as they are. Only the method called changes. The scrollToView javadoc says viewLocation is reused on every call, but the activity never declares it. I will add a two-int field so the location lookup has a buffer to fill. A field avoids allocating a new array on every scroll.

The same cleanup touches the goods editor. The tab-1 params getter becomes getTab1Params, and the submit call becomes submitGoods. Any other callers of the old names still need a look. A test should fill every field validly except one, then confirm that nothing is submitted and the view scrolls to that field. It should also check that when several fields are invalid, the earliest in form order wins.